Test fixtures that attach files to Domino rich-text items pass the unexplained number 1454 to embedObject. A reader cannot tell that this means "embed as a file attachment". Use the named meaning everywhere, so the fixtures are readable and consistent.

In SchedulesResourceTest, the schedule fixture builds an OwnSchedule document, writes a small PDF to a temp directory and attaches it to the "Body" rich-text item with embedObject(1454, "", path, null). The same literal appears in the logo helper of LogoResourceTest and twice in the photo helper of ProjectHost, once each for the "Photograph" and "Thumbnail" items. 1454 is the Domino code for an attachment. Written as a bare number it hides the intent, and a mistyped value would be hard to spot. The Domino API exposes this code as EmbeddedObject.EMBED_ATTACHMENT, so I will use that constant rather than declare a local one that could drift.

In each file I import org.garvovo.domino.EmbeddedObject and replace the literal in every embedObject call. I am only changing a name, not the value, so behaviour should be identical. The existing assertions on schedule attachment presence, logos and photos stay as they are. If they still pass, that confirms the files are still embedded as attachments, and no new test is needed.